In the sticker browser, categories whose sticker count is an exact multiple of the page size get the last page wrong. With 24 names, the app thinks there is a page 2. Next stops on an empty page, and jumping to the last page shows nothing, when it should move on to the following category. The fix must not change behaviour for other counts, such as 30.

Right now three places treat totalStickers / PAGE_SIZE as the index of the last page. These are the nextFrame click handler, which on that page enables next, opens the next category and shows an interstitial. They are also updatePageButtons, which enables next there, and displayPage with action -3, which jumps to that page. The comments say 30 names give page 2, which starts at index 24, so PAGE_SIZE is probably 12. That formula counts pages correctly only when there is a partial last page. When totalStickers divides evenly, as with 24, it gives 2, yet index 24 does not exist. The real last page is 1. Next on page 1 then moves to an empty page 2 rather than to the next category, and action -3 lands on an empty page.

I want the ceiling-style last index, (totalStickers - 1) / PAGE_SIZE. I'll use it in all three places so they stay consistent, and update the comments to cite both 30 and 24. It gives the same value as before for any count that isn't a multiple, so 30 still maps to 2. I should check what happens with zero stickers. displayPage guards on stickerFiles.size() > 0, but the click handler and updatePageButtons probably need a look. Tests should pin the last page for 24, 30 and 12, and check that next from the last page opens the next category.